The "pick a course" sheet on the participation screen is out of step with the rest of the course dialogs. It reaches its host screen and closes itself through calls with unclear names, and its course list no longer matches how the list adapter is built elsewhere. Picking a course should add it to the participation screen and then close the sheet, the same way the other course sheets behave.

Right now, `CoursePickerFragment2.onViewCreated` gets its `ParticipationFragment` from `s()`, and the click handler closes the sheet with `H()`. I can't tell what those names mean. The sibling sheets, `CourseOptionsFragment`, `CourseCreateDialog` and the participation course sheet, are moving to `targetFragment` for their host, so I'll do the same here and use the plain `dismiss()` to close. The cast to `ParticipationFragment` throws if no target was set. Whoever shows this picker therefore has to set the participation fragment as target, and I still need to check that call site.

The list copies each course into a `CourseExam` with id 0 so the picked course is a fresh row. Those copies use named arguments today. The other course constructions in this area are going positional, so I'll switch these too and keep the same field order: name, advanced, icon, colour, average, oral weighting, grade count, participation, time, courseId, yearId, then 0. `CourseAdapter` is built here with three arguments. I'll pass two more, `false` and `8`, and I still need to confirm what those two parameters mean in the adapter so the picker rows look right. A test should check that every item handed to the adapter has id 0 and keeps its `courseId` and `yearId`. It should also check that a course click runs the view-model action with that course's data and then dismisses the sheet.